The friend-video list can crash or show wrong rows when a page is appended, when a video is deleted, or when a pull-to-refresh finishes. The adapter seems to see the list change before the screen is told to redraw. Also, finishing a refresh for the friend tab crashes if no list has been loaded yet. Scrolling, deleting and refreshing should stay stable, and an empty or missing list should count as zero items. The same problem exists in the other paged lists.

Right now `lists1` is changed in place in three places. A delete calls `lists1.remove(i)`. The replies for requests 102 and 104 call `lists1.addAll(...)`. After that the code sends a handler message, and the UI is updated only when that message is handled. The adapter is probably handed the same list object when the list is redrawn (the grid fragment does this with `listAdapter.setList(lists1)`). If so, changing that object in place changes what the adapter holds before it is told about it. The service reply probably arrives off the main thread, so the ListView can see its contents change without a notification, and the rows can go out of sync or it can throw.

The change I am making is to build a new `ArrayList` from the current list, apply the remove or addAll to that copy, and then assign the copy to `lists1`. The adapter keeps the old list until the handler message hands it the new one. I considered notifying the adapter right after the change, or locking around the list. Neither fits well: the notification would have to run on the UI thread anyway, and locking would spread into the adapter code. Separately, case 107 calls `lists1.size()` before it checks for null, so I pass 0 when `lists1` is null.

One edge case needs a look. If `lists1` were null at a 102 or 104 reply, the copy would still throw, so I need to confirm that a 101 or 103 reply always sets the list first. The same pattern has to be fixed in `VideoGridFragment`, `NotifyFragment`, `AppUpListActivity` and `UpListActivity`. Tests should check three things. After a load-more reply or a delete, the list the adapter holds is unchanged until the message is handled. The new list has the right order without the deleted video. Case 107 with a null list calls `onRefreshComplete(0)` and then asks for the home video.